When a page asks the native image/video chooser to upload the picked files, several failure paths never answer the page's callback. This happens when the device is offline, when the server returns an empty body, when the server returns a non-200 code, when the result is not "true", when parsing fails, or when the request fails outright. The user may see a toast, but the script keeps waiting forever and cannot recover or show its own message. Every failed upload should answer the page with an error ("图片保存到云端失败！" for images, "视频保存到云端失败！" for video), and a successful one should still answer once with success.

Today uploadImg in ChooseImageModule only calls success when the server returns code "200" and a result of "true". The offline branch shows "网络连接异常！" and returns. An empty body toasts and returns. A non-200 code silently falls through, as the comment there admits. The result "false" toasts, a JSONException is only printed, and onFail toasts with strMsg. None of these touches mCallback, so the JS side hangs. uploadVideo has the same pattern for its offline and empty-body branches.

The fix is to call error with the matching failure text on each of these exits. I won't add error at each inner branch of the parsing block. Instead I'll put one error after the try/catch in onSuccess, which catches non-200 codes, "false", other values and parse exceptions together. That only works if the success path returns right after calling success, so I add that return; otherwise the page would get both a success and an error. The offline and empty-body branches already return early, so each needs its own error call, and so does onFail. The comment about non-200 codes should now say they are answered as a failure, without a toast. I'll apply the same treatment to the video offline and empty-body branches, and I still need to check the rest of uploadVideo's branches for the same gap.

For the test, I want a server-refused image upload to reach the callback with msg "图片保存到云端失败！". I start TestServer, grant WRITE_EXTERNAL_STORAGE, and call choosePhotosFromLibrary. Then I write a small JPEG to the cache dir and feed it back through onActivityResult with Constant.IMAGE_CODE and a "select_result" list. The upload is asynchronous, so the test idles the main looper in a bounded loop until an answer arrives, then asserts on the first one.